The QR-reference length of 27 digits is written out as a bare literal in several places in the UI: the purpose check in PslipDataPanel and the start-number length check in ReferenceGeneratorPanel. If that length is ever looked up or changed, each copy has to be found by hand. These places should use the shared definition of the QR-reference length from the model library, so that all of them agree. A few vague local names should be made clearer at the same time. Behaviour must not change.

In PslipDataPanel the purpose check returns early when the text is shorter than 27 characters. It then strips non-digits and looks for exactly 27 digits with a valid Modulo10 check. If it finds them and the selected creditor has a non-empty, non-QR IBAN, it adds the "valid_qr_iban" hint. ReferenceGeneratorPanel rejects a start number longer than 27. Every one of those 27s means the same thing: the QR-reference length. I will import QRR_LENGTH from li.netcat.swissqrmodel and use it in all three comparisons. That way the UI follows the model's definition instead of keeping its own copies. A private constant in each panel would still leave the number defined twice.

The comparisons keep the same operators, so behaviour is unchanged as long as QRR_LENGTH is 27. I still need to confirm that value in the model. The 26 in the random-digit loop is a different quantity, the length without the check digit, so I leave it alone. The comment above the start-number check has to mention QRR_LENGTH now. For readability I am renaming `format` to `message` and `rn` to `digits`. A test should pin 26-, 27- and 28-digit purpose inputs, a 28-digit start number being rejected, and one of 27 being accepted.